The text editor/painter still declares and catches the older exception types for failed coordinate conversions and unavailable bounds. The rest of the painter code is moving to TLcdOutOfBoundsException and TLcdNoBoundsException. Callers that catch those types therefore probably miss the editor's "no bounds" signals.

The editor should report missing bounds and failed conversions with these two types, and keep its behaviour otherwise:
- `isTouched` returns false for empty text or the refused mode.
- A failed edit returns false.
- Painting quietly skips points it cannot convert.

The companion painters need the same treatment, so that all painters follow one exception contract.

Today `TextEditor` works with `ConversionException` and `GXYException` from `com.luciad.util`. `computeBounds` throws `GXYException.create()` in three cases: the text is null or empty, `(mode & 0x100) != 0`, or `hitTester.computeTextPolygon` returns false. A `ConversionException` from polygon computation is wrapped into `new GXYException(toString(), converror)`. `boundsSFCT` passes that declaration on. `isTouched` catches `GXYException` and returns false. The edit path (`edit`, `doEdit`, `dragByOffset`, the label-context move helper), painting, and the polygon helpers all declare or swallow `ConversionException`.

The need is consistency with the exception types the painter contract probably expects. Other painters in the same effort are switching too: `MultiShapePainterImpl`, `CompassGridPainter` and `CompositeCurvePainterBase` now declare and throw `TLcdNoBoundsException` and catch `TLcdOutOfBoundsException`. If `TextEditor` alone keeps the old types, a caller of `boundsSFCT` that handles `TLcdNoBoundsException` would not recognise the editor's "no bounds" case. The catch blocks around `computeTextPolygon` and `doEdit` also need to match whatever that code now throws. I still need to check the hit tester and transformation signatures to confirm they declare `TLcdOutOfBoundsException`.

I will map the types one to one and keep every control-flow decision as it is:
- `ConversionException` becomes `TLcdOutOfBoundsException`.
- `GXYException` becomes `TLcdNoBoundsException`.

For the plain "no bounds" cases I will throw `TLcdNoBoundsException.getSharedInstance()` rather than build a fresh exception each time. `isTouched` runs on every hit test, and these exceptions carry no per-call information, so a shared instance avoids allocation. The other painters already use the shared instance. Where a conversion failure is the cause, I keep the wrapping form, `new TLcdNoBoundsException(toString(), converror)`, so the cause is not lost. I considered widening the catches to a common supertype instead. That would blur the distinction between "cannot convert a point" and "no bounds", which callers rely on, so I am not doing it.

Edge cases to preserve:
- Empty or null text must still make `isTouched` report false.
- The mode bit 0x100 must still refuse bounds.
- A polygon computation that returns false must still count as no bounds.

In `paint`, the conversion catch sits before a `RuntimeException` catch that logs errors. I should check that `TLcdOutOfBoundsException` is a checked exception and not a `RuntimeException` subclass, or the catch order could become a compile problem. In `edit`, a conversion failure must still yield false, and the shape caches must still be cleared only after a successful edit. The polygon helper near the end of the class still returns false on conversion failure.

Other code has to change with this. Every other painter or editor that overrides `boundsSFCT` or `anchorPointSFCT`, or catches the old types, must switch together; the three companion files are part of this. Any remaining imports of `ConversionException` or `GXYException` across the project need a sweep, and probably so do helper classes such as the hit tester.

Tests should pin down these behaviours:
- `boundsSFCT` throws `TLcdNoBoundsException` for empty text and for a mode with bit 0x100 set.
- `isTouched` returns false in those cases, without an exception escaping.
- An edit whose projection fails returns false and leaves the shape unchanged.
- A conversion failure inside `computeBounds` surfaces as `TLcdNoBoundsException` with the original exception as its cause.